The player's full teardown routine is currently called `stopPlayer`. It stops the SDK media session and zeroes `mediaHandle`, but that name does not say it also clears state. The routine that marks a stream as playing is called `onPlayerStarted`. These names need to be rearranged: the teardown routine should be reachable as `stopPlayerAndClear` by every class that calls it today, including the video view and the background action task.

The pause/play actions should treat a seeking stream, not a preparing one, as something to pause or cancel. Behaviour must otherwise stay the same.

Right now `stopPlayer` in the player class calls `FunSDK.MediaStop(mediaHandle)` and resets `mediaHandle` to 0. It is invoked on control code 22 before `onPlayerStopped` fires, and at the top of `preparePlayback` so a stale callback cannot touch the new session. `onPlayerStarted` resets `retryCount` to 0, sets `playState` to 3 and calls `onPlayerPlaying`. For live views it also saves a snapshot. It is reached from the 5517 result when `arg1` is non-negative, from one branch of the state handling, and from the resume path when the player is not playing.

I'm renaming the teardown to `stopPlayerAndClear` so the name says it clears the handle. The playing-state routine then takes the freed name `stopPlayer`. That is plainly misleading, so I'm rewording its doc comment to say that, despite the name, it marks the stream as playing. I also need to check whether any interface this class implements, such as `MediaPlayer` or one of its nested interfaces, declares either name. If one does, the rename has to be reflected there.

The risk in this kind of swap is a call site that still says `stopPlayer` but means the old teardown. It would compile and quietly mark the stream as playing instead of stopping it. So I'm updating every teardown caller in the same pass. Inside the class, that means code 22 and `preparePlayback`. Outside it, that means the video view's detach path, which stops before closing the socket in live mode, and `PlayerActionTask`, which tears down after `lastSeq` reaches 5 and then shows the unstable-connection message. The three internal callers of `onPlayerStarted` move to `stopPlayer`. The `retryConnect` doc currently says `retryCount` is reset by `onPlayerStarted`; it needs to name `stopPlayer` instead. I'll still grep the whole project for any other `stopPlayer` reference I haven't accounted for.

Alongside this, `ActionPauseOrPlaySelected` and `ActionPauseOrPlayMotionSelected` currently use `isPreparing() || isPlaying()`. I'm changing that to `isPlaying() || isSeekingState()`. After this, a player that is still preparing no longer falls into the cancel-retry or pause branch. A seeking one does. For the live action, a preparing player will presumably reach the later branches instead, and I should check what those do.

Tests should pin down a few things. After code 22, `preparePlayback`, view detach, and the `lastSeq >= 5` path, `MediaStop` is called and `mediaHandle` is 0. A 5517 result with `arg1 >= 0` leaves `playState` at 3, `retryCount` at 0, and has notified `onPlayerPlaying`. A result with negative `arg1` must not reach `stopPlayer`. Finally, the pause actions should pause or cancel the retry while seeking and leave a preparing player out of those branches.